The layout element classes use bare integer literals for Android and DOM constants. Examples are node type 1 for element nodes, visibility values 0, 4 and 8, and -2 for wrap-content sizes. Comments next to the code explain what each number means. Readers have to decode these magic numbers, and it is easy to pick the wrong one, such as GONE instead of INVISIBLE. The code should use the named platform constants so its intent can be read directly. Behaviour must stay exactly as it is today.

In ButtonElement, the trigger-parsing loop compares getNodeType() against 1 so that only element children are read as triggers. The view setup calls setVisibility with 0 or 4, and builds FrameLayout.LayoutParams with -2, -2. When the truncated width or height comes out negative, it falls back to -2. Each literal needs a comment to explain it, and the comments partly say the same thing as the code.

I'll replace the literals with Node.ELEMENT_NODE, View.VISIBLE, View.INVISIBLE and ViewGroup.LayoutParams.WRAP_CONTENT. These constants hold the same values, so compiled behaviour does not change. I'll keep INVISIBLE and not switch to GONE, because hidden buttons currently keep their layout space. The comments change to describe intent rather than decode numbers. I'm keeping the note that any negative result, including -1, falls back to wrap rather than MATCH_PARENT, because that is a real edge case: MATCH_PARENT is also negative, so the "< 0" check still catches it. The file needs imports for Node, View and ViewGroup if they aren't already present.

The same literals appear in ClickableTextElement, ViewFlipperElement, ElementGroup, CheckBoxElement and ChronometerElement. These should change together so the codebase stays consistent. ElementGroup needs extra care because it uses 8, which is GONE, and I must keep it as GONE. Other element classes probably have similar literals and still need a search. For tests, I'd check that a hidden button ends up INVISIBLE and a visible one VISIBLE. I'd also check that a negative width or height, including -1, produces WRAP_CONTENT. Finally, text or comment nodes between triggers should still be skipped while every click trigger's commands are collected.